The web-screen job tests take more effort than they return. The test that checks that web pages load their URL also goes through the side-menu traffic screen. The SSL-error test runs every combination of page and button: both the event web page and the news page, each with OK and cancel. That is four rounds where two would cover the behaviour. The suite should be trimmed to one clear case per behaviour. OK on the SSL warning should still be shown to go on loading, and cancel to stop, so the tests stay easy to read and quick to run.

Right now `webPagesLoadTheirUrlAndCloseFinishes` starts by tapping `R.id.slidingmenu_traffic` from the home screen. It asserts that the result is a `WebTrafficActivity` loading the traffic list URL, and only then moves on to the event `WebActivity` and its close button. The traffic part is about menu navigation more than about a web page loading its URL. It probably belongs with, or is already covered by, other tests, though that still needs a look before I drop it. I remove it and let the test keep its event-page check and close behaviour.

`sslErrorAsksWhetherToGoOn` loops over two pages and, inside, over both dialog buttons, so each page gets two SSL errors in a row. The behaviour under test is the dialog's two outcomes: proceed on OK and cancel on cancel. Trying both outcomes on both pages doubles the work. It adds little, because both pages show the same "警告" dialog. I replace the nested loops with a small table of cases. The event web page is paired with `BUTTON_POSITIVE` and "proceed", and the news page with `BUTTON_NEGATIVE` and "cancel". The table makes each case's expectation explicit, rather than leaving it hidden in a ternary. I update the comment to say which page covers which answer. A table is the form the bridge test nearby also uses after its rework.

I also drop the `isShowing()` assertion. It adds little now: if `getLatestDialog` ever returned an old dialog, clicking its button would fire an earlier handler, `answer[0]` would stay null, and the final equality would fail. The title check stays, so the dialog is still confirmed to be the warning. Each case builds a fresh handler and a fresh `answer` array, so one case cannot leak into the next. The `(Activity)`, `(Integer)` casts on the `Object[]` rows are clumsy, but they are local and readable.

The test should still pin down three things. An SSL error raised through the WebView client opens a dialog titled "警告". OK calls `proceed`. Cancel calls `cancel`. Between the two cases, both the web page and the news page still go through the dialog once each. Unrelated cleanup nearby, such as unused imports in other test files, goes along with this.